The generated view-binding classes, including the one for RegisterMandatoryFragment, rely on helpers from a package oddly named `unnamed`. Those helpers go by different names in different bindings: ViewFinder and ClickHandler here, ViewBinder and DebouncedClickListener elsewhere. That makes the bindings hard to read and ties them to code nobody clearly owns. The bindings already use ButterKnife's Unbinder. They should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Views, switches and click handlers should stay wired exactly as they are now.

Right now RegisterMandatoryFragment_ViewBinding binds its plain fields with ViewFinder.findRequiredTypedView. These are tilName, tilPassword and the three policy text views. A view that is both a field and a listener target is handled differently. It is found once with ViewFinder.findRequiredView and stored in a local `view`. Then ViewFinder.findTypedView turns that same view into the typed field, and the view is kept in a member such as viewSwTermsConditions or viewTilBirthday. The three switches get a CompoundButton.OnCheckedChangeListener that forwards to onChangeSw. tilBirthday and imageInfoDate get a ClickHandler whose doClick forwards to onClickBirthday and onClickInfoDate.

The trouble is the helper layer, not the wiring. The `unnamed` package and its naming are unclear. The same roles appear as ViewFinder/ClickHandler in this binding, MyDataFragment's and RegisterOptionalFragment's, and as ViewBinder/DebouncedClickListener in AlertDeliveryUnloggedActivity's. Some of these bindings already call findRequiredViewAsType and castView on ViewFinder, while this one uses findRequiredTypedView and findTypedView. So the same operation goes by several names. Meanwhile the classes already implement butterknife.Unbinder, whose runtime ships exactly these helpers.

I will point every binding at butterknife.internal. Plain fields map to Utils.findRequiredViewAsType. Found-then-cast views map to Utils.findRequiredView followed by Utils.castView. ClickHandler maps to DebouncingOnClickListener. The mapping is nearly mechanical: the argument order stays the same (view or source, id, description string, class), and DebouncingOnClickListener's abstract hook is also doClick(View). The anonymous listener bodies therefore stay as they are. I considered two alternatives. One is to tidy up the `unnamed` package and settle on one naming there. The other is to drop helpers and write findViewById plus casts by hand. Both keep a second, project-owned copy of logic that the library already provides. Since Unbinder comes from ButterKnife anyway, relying on its runtime leaves one dependency instead of two.

A few details need care. castView has to receive the already-found `view`, not `source`. Otherwise field and listener could drift apart, and the comment in the class says they always refer to one widget. The description strings stay word for word, so a missing or mistyped view still reports text like "field 'tilBirthday' and method 'onClickBirthday'". Debouncing is the behavioural point to check. DebouncingOnClickListener probably suppresses a second click that comes in too quickly, across all views. I need to confirm that ClickHandler behaved the same way, so that a fast double tap on the birthday field does not change from opening one picker to opening two, or the reverse. The switch listeners are plain Android interfaces and are not affected.

This binding is one of several. MyDataFragment, AlertDeliveryUnloggedActivity, RegisterOptionalFragment and the remaining bindings need the same switch. Each unbind method probably only nulls fields and detaches listeners through the stored view members, so it should need no edit, but I will check. Once no reference to the `unnamed` package remains, that package can probably be deleted. I also need to make sure the butterknife runtime version in the build actually exposes castView and findRequiredViewAsType.

A test should inflate the RegisterMandatoryFragment layout and bind it. It should check that every field is non-null and has the declared type, such as Switch for the switches and TextInputLayoutArchSans for tilBirthday. It should check that toggling each switch calls onChangeSw with the right button and state, and that clicking tilBirthday and imageInfoDate calls the matching methods once. A layout missing an id should fail with the unchanged field description in the message. Two rapid clicks should produce a single callback, and after unbind, clicks and toggles should no longer reach the fragment.